The PlayNow track does not reload by itself when the song changes. The current-track feed names its title field either "title" or "Title", not both. A change under either spelling should trigger the reload, so listeners see what is actually playing.

When m_oCurrentTrack is already set, the reload check calls getString("title") and getString("Title") on both the new and the stored track. It reloads only when both spellings differ. A feed carries just one of the two keys, so getString on the missing key throws a JSONException. The comparison never finishes, and after the first load the track is never replaced. Requiring both spellings to differ is also wrong in principle, because only one spelling is present.

I'll read each track's title once, using optString("title") with optString("Title") as the fallback, and compare those two values. That works whichever spelling the feed uses and cannot throw. The null checks and the first-load branch stay as they are. If neither key is present, both sides give an empty string, so no reload happens. A test should cover a lowercase-only feed and a capitalised-only feed, with the title changing in each. It should also check that an unchanged title does not reload.